From an idol group's page there is no way to reach that group's wiki. The page only offers its photo, social and member grids and a button to the group's chat, so a user who wants the group's fan wiki links cannot get there from the group itself. Tapping the wiki row on the group page should open the wiki for that group.

Right now IdolFragment wires a click listener only on the chat button. It marks the talk as read through centralRepository.readExistTalk, hides chatNewMarkImageView and pushes ChatFragment_ onto the current stack with the idol's id and the idol. The layout probably already has a groupWikiRelativeLayout row, and the test expects it to carry the text "Wiki", but nothing responds when it is tapped. That is why the wiki test reached WikiFragment_ by calling linkToLinkStack directly instead of going through the UI. I'll add a listener on that row which builds WikiFragment_ with contentId(idol.getId()) and idol(idol), following the chat handler. I'll push it with linkToCurrentStack so back returns to the group page. linkToLinkStack, which the test used, would drop it onto a different stack. There is no new-mark state for the wiki, so the listener only navigates. I'll also extend the class comment to mention the wiki row.

The test should open Aurora from Home, tap the view labelled "Wiki" or its parent, and check that the group's wiki links appear and that a member's links such as "Hana profile" do not. Whether the same row should work on a member's page still needs a look in the layout.